The Robolectric tests each spell out the same five permissions to grant: fine and coarse location, camera, media images and media videos. The lists are copied into ShowTest's logged-in setup and into several other tests. When PermissionHelper's set changes, every copy has to be found and edited, or the tests drift apart. The grant should live in one place.

Today ShowTest's loggedIn setup accepts the terms, stores a login, and then calls shadowOf(AppJobberApp.get()).grantPermissions with the five permissions written out. Only that call needs android.Manifest. The same call, with the same five permissions in different line breaks, sits in DrawerTest, PushMessagesTest, OverviewTest, SubtaskTestBase and MyJobsTestSupport. All of these extend AppTestBase, so a protected static grantPermissions() there, commented as the permissions PermissionHelper asks for, is the natural single home. I prefer it to a shared constant array because callers would still repeat the shadowOf call. Once the call moves, the Manifest import in ShowTest becomes unused and goes.

The location fixes built by hand in SubtaskTestBase and LocationPushTest are the same kind of copy. I fold them into a fix(time, lat, lon, accuracy) helper in the same base. Both callers already set their own time and the same fields, so behaviour should stay the same. The permissions granted stay exactly the same five. The existing tests passing unchanged is the check here, and no new assertion is needed.